Every loadData call across the phases, AppMain and KoikoiMenu passes the data kind as a bare number: 1 for images, 3 for DB tables. This is hard to read and easy to get wrong. KoikoiMenu even computes the kind from its slot constant. Every load should state plainly whether it loads an image slice or a DB, with behaviour unchanged.

Today every mDf.loadData call takes a slot index, a numeric kind and a resource name. Image resources such as option_00, option_01, common_00 and the character images get kind 1, and DB resources such as db_option, db_help and the save data get kind 3. Nothing at the call site says what 1 or 3 means. The weak spot is KoikoiMenu, which passes DF_IMG_IF + 1 as the kind for menu_icon. That gives the slice kind only if DF_IMG_IF happens to be 0, so it works by coincidence, if at all. AppMain also loads common_00 into slot 0 as a literal instead of using its slot constant.

I'll use named slice and DB kind constants on DataCache at every call, including PhaseOption's common, background, interface and three rotating character slots. I'm not adding per-kind wrapper methods because that would mean changing DataFrame for what is really a naming fix. First I need to confirm DataCache defines these constants with the values 1 and 3 that are used now, so loading stays exactly the same. KoikoiMenu needs a DataCache import. For AppMain I need to check that DF_IMG_IF is the slot other code reads common_00 from. A test should show each resource still loads as the same kind, and menu_icon loads as a slice.